The chart data mapper no longer builds against the current model and formatter classes, and several fields come out wrong. The Beaufort number and the wind name land in each other's fields, the rounded AQI and its label are swapped, and the daily series writes the AQI into humidity while overwriting sunrise and sunset with number text. Also, if the date pattern string comes back empty, the date parser cannot read any date. The daily, hourly and realtime mappings should compile, fill each field with the right kind of value, and parse dates in either case.

Today ChartDataMapper still refers to ApiKeys, FloatFormatter, Marker, a top-level AqiScore, ChartSeries and WeatherFormatter. The surrounding code now uses other names. WeatherInfo and WeatherReport call Config.INSTANCE for day labels, and the model types the mapper needs are StringConstants, WindVector, AirQuality.AqiScore and LabeledValue. buildSeries has to produce a WeatherSummary. So the first job is to point every import and local variable at the types that actually exist. Local names like formatter and apiKeys can stay as they are.

The more serious faults are in how values are assigned. In every mapping the mapper passes getBeaufortName to setWindLevel and getBeaufortScale to setWindClass or setWindPower. WeatherInfo declares windLevel as an int with its own "wlv" key, next to a CharSequence windPower. So the level should take the scale and the class or power should take the name. AQI has the same inversion. The rounded AQI goes into setAqi and the label into setAqiLevel, when the int belongs in the level field and the text in the index field. In buildSeries it is worse: the rounded AQI goes into setHumidity, and the label goes into setAirQualityLevel, which is an int. I will swap every one of these pairs, and send the AQI to setAirQualityLevel and its label to setAirQualityIndex.

buildSeries also calls setSunrise(toText(result.getSunrise())) and does the same for sunset, just after computing the low and high temperature levels. toText takes an int, and the sunrise is text, so this is probably a slip for the temperature strings. It should set the low and high temperature text from getLowTemperatureLevel and getHighTemperatureLevel. That fills the "tl" and "th" fields and leaves the sunrise and sunset times alone.

The date format needs its own fix. The pattern comes from NLMEqz.oo00o0o0, and I will not try to read what that returns. If it returns an empty string, new SimpleDateFormat("") builds a formatter that can parse no date, so every date in the response would fail with a ParseException. I could require the pattern to be non-empty, or hard-code a pattern, but either would change behaviour when the pattern is fine. Instead I will add a small static helper that uses the no-argument SimpleDateFormat, the locale's default form, when the pattern is empty, and the given pattern otherwise. The time format built from StringDecoder.decode is left as it is.

Some things stay as they are. The null guards stay: a missing AQI still gives level 0, and a null entry list still skips the AQI block. The visibility formatting and the sunrise and weather-code lookups keep their logic and only change the lookup type. Other files have to agree with these names. WeatherReport gains setters such as setWeatherCodeNight and setWindDirection, and WeatherApi now returns the ForecastResponse, HourlyForecast and ForecastDetails responses this mapper reads. I still need to check that Config really exposes getBeaufortScale, getBeaufortName, getAqiLabel and getDayPeriodName with the return types I expect.

A test should map a fixed forecast with a known wind speed and AQI through the daily, hourly and realtime paths. It should check that the level fields hold the Beaufort number and the rounded AQI, and that the class, power and index fields hold the matching labels. For buildSeries it should check that the low and high temperature text equals the rounded levels and that sunrise and sunset are unchanged. One more case should build the mapper with an empty date pattern and check that a date still parses.